DefaultLensSession still runs on the older lens-core plumbing. It keeps its own list of listeners, reads the core-holder state through the old holder and state types, and treats lens arguments as the old reference type. Those pieces have been reworked elsewhere in the project, so the session no longer lines up with the rest of the core. Bring it onto the current holder, thread-binding and lens-id model, and share listener and statistics bookkeeping with the other owners. The trace stream should also emit the windowed trace events themselves, not a wrapped stream.

Today the session declares a public CopyOnWriteArrayList of listeners and creates it in the constructor. The timed path reads dependencies.lensCore as a LensCoreHolder and casts holder.coreState.getValue() to CoreState to check the bound thread id and get the core manager. It then calls LensCoreHolder.prepare and casts the incoming lens to LensReference before testing for LensId. The core context has moved to a coreHolder field of type LensCoreHolder2, which exposes lensThread holding a LensThreadHolder with the same threadId and coreManager pair. The update step there is updateCoreManager, and lens arguments are now MaybeLensId. So I switch each of these to the new names and keep the logic as it is: the thread-id guard still calls Failures.fail and returns null, and a LensId still becomes both the lensId and the estimation.

For listeners, I make the class extend StatisticsOwner and drop the local list, instead of keeping a second copy of the same bookkeeping. That parent probably owns the listener collection that the "empty" check before timing reads from. I need to confirm the parent provides whatever field or accessor the rest of this class and SubscriptionRegistrar use, and that its constructor takes no arguments, since the constructor still calls plain super(). Any outside code that read the public listeners field directly needs a look.

In traces, the TraceWindow is applied through wrap on the registrar stream. It should be applied through flatMap, so each window expands into its trace events rather than nesting a stream. TraceWindow probably has to match the mapper shape flatMap expects, so I check its signature. Tests should pin three things: a call from a thread other than the bound one still fails and returns null, a LensId argument still yields the id as the estimation, and traces(limit, unit) emits flat trace events.